The study tab gets two things wrong. For an unfinished course, the lesson count and length line shows the wrong number of minutes, because the course length arrives in seconds. Also, tapping the study notification does nothing. Users should see the real duration, for example "2课时·约60分钟" for two 1800-second lessons, and the tap should open the app.

The unfinished-courses list probably builds its "N课时·约M分钟" line from a length field that the backend sends in seconds, and treats that number as minutes or converts it badly. In the test fixture the course has 2 lessons of 1800 seconds each, so the right text is "2课时·约60分钟". The notification test already checks the text set through Notification.EXTRA_TEXT. Its builder probably sets no content intent at all, so a tap has no target. I fix the conversion in the adapter and give the notification a PendingIntent that starts EmptyActivity, which I take to be the app's entry screen.

In StudyTabTest I extend the two existing tests. The list fills asynchronously, so the duration check goes through StudyRun.until on StudyRun.texts(unfinished) containing the exact string. This pins both the lesson count and the seconds-to-minutes result. For the notification, I read shadowOf(shown.contentIntent).getSavedIntent() and assert that its component class name is EmptyActivity's. A missing intent or a wrong target will then fail. Lengths that do not divide evenly into minutes are why the text says "约", but these tests do not check rounding.